The shared ConfirmButton component now uses standardized parameter names: textColor, backgroundColor, cornerRadius and fontSize. MemberCouponUseView still passes the old names (colorText, bgColor, borderRadius), so the member coupon screen no longer builds against the component.

The call sites need updating so the screen compiles again. The buttons should look and behave exactly as before.

MemberCouponUseView builds three ConfirmButtons. "返回会员卡" and "取消" each pass colorText, bgColor = Color.White and borderRadius = 7.dp. The confirm button passes borderRadius = 5.dp. None of these names exist on ConfirmButton any more. Other callers such as FreeOrderConfirmDialog and the new pay dialogs already use textColor, backgroundColor and cornerRadius, so this file is the one that has fallen behind.

The fix is a pure rename: colorText becomes textColor, bgColor becomes backgroundColor, and borderRadius becomes cornerRadius. Values stay the same: secondTextColor and mainTextColor, white backgrounds, 7.dp and 5.dp radii. The borders are still drawn through Modifier.border, and the click handlers are untouched.

I considered adding deprecated overloads on ConfirmButton that accept the old names. That would keep two vocabularies alive, and the other call sites have already moved, so updating this caller is simpler.

Both the back button and the cancel button still call onBackToMemberCardClick, and I'm leaving that unchanged. The real check is that the module compiles. A screenshot or UI test of the coupon-use screen could pin down that the texts, colors and corner radii stay the same. I should also search the project for any remaining colorText, bgColor or borderRadius arguments on ConfirmButton.